Setting a wallpaper can fail silently: if writing the bitmap throws, the app still shows the success toast and an ad instead of an error. The interstitial ad can also be shown before it has loaded, and the rewarded ad is never released when the activity is destroyed.

Right now the IOException from wallpaperManager.setBitmap is caught, printed and dropped. Execution then carries on to the success toast and the ad, so the user is told the wallpaper was set when it wasn't. I want to rethrow it after printing. The existing comment says the exception is only printed and the success toast and the ad still run; rethrowing is enough to skip the success path, and I'll update that comment to match. In the interstitial helper, the first branch shows the ad through interstitialAd.a.c() when interstitialAd.a.a() is true. A second, separate check then calls c() when a() is false, which tries to show an ad that isn't ready. The names a and c are unclear, but the pairing points to a() being a ready check. Turning the second check into a plain else that only calls loadInterstitialAd removes the premature show and the double evaluation.

In onDestroy, rewardedAd is left alive. I'll call rewardedAd.destroy(this) before super.onDestroy(), and do the same in the other activity that has the same override. Tests should pin down three things. A setBitmap failure must produce the error toast and neither the success toast nor the ad. An interstitial that isn't loaded must only trigger a load, never a show. Destroying the activity must destroy the rewarded ad.